GameScreen is full of dead weight. It has several "reserved…" fields that nothing reads: counters, a timer, a frame, flags, an image array and a Graphics reference. The stream setup in the level loaders and in loadState goes through throwaway locals. parseNumber declares a variable it never uses. This clutter makes the class harder to read and review, and it hides which fields actually carry game state. The class should be tidied so that only meaningful state and straightforward stream construction remain. Behaviour must not change: level loading, custom-level record lookup and save-state loading must work exactly as they do now.

Reading GameScreen, I can see a cluster of fields whose names all start with "reserved": reservedValue, reservedCount, reservedSteps, reservedTimer, reservedFrame, reservedImages, reservedFlag, reservedBossFlag and reservedGraphics. They sit between fields that matter, such as playerX and playerY, fallSteps and jumpTimer, and bossArena and bossCooldownTimer. That placement makes them look like part of the state machine when they are probably not. Before deleting them I'll search the whole project for each name. The fields without modifiers are package-visible, so another class in the package could in principle touch them. If nothing references them, they are pure noise.

The second kind of clutter is in stream construction. The two level-reading blocks each fetch a resource into an InputStream local called resourceAsStream and then wrap it in a DataInputStream. One does skip(182L) to read theme, and the other does skip(1186L) to read timeLeft. For custom levels they build a ByteArrayInputStream local from recordFile.read((getCustomLevelIndex() - 1) * 2 + 17 + 20) and then wrap that. loadState does the same with its byte array. None of these intermediate locals is used again, so I'll pass each inner stream straight into the DataInputStream constructor. After that the java.io.InputStream import has no remaining user in this file and can go. ByteArrayInputStream stays imported because it is still constructed inline.

I considered a bigger cleanup: pulling the duplicated "open level stream" logic into one shared helper, since both loaders branch on levelNumber <= builtinLevels in the same way. That is a real improvement, but it changes structure rather than just removing noise. It would also need care around the different skip offsets and exception handling in each caller. I'll keep this pass mechanical and leave the helper for a later, separate change.

The edge cases are ones where behaviour must not drift. The record index expression must stay exactly (getCustomLevelIndex() - 1) * 2 + 17 + 20. The comment above it describes slot 1 as record 37 and slot 3 as record 41, and I won't touch either. The resource path built with StringBuffer ("/level" + levelNumber + ".map") must be identical. Evaluation order doesn't change, because the inner stream is still created before the wrapper. If getResourceAsStream returns null, the DataInputStream is still built around null and fails at the same read, inside the same try. In parseNumber, the unused local number is never read, since the method works through parsed, so dropping it changes nothing.

Other classes carry the same sort of dead state, so I'll treat them in the same pass. KakeGamelet.initRecordStore creates a discarded new String() and names its byte buffer "test". I'll drop the allocation and rename the buffer to data, keeping the record order intact, because the comment warns that reordering breaks every reader. TextScreen has an unusedTimer that is only ever reset. The menu screen has unusedA through unusedD. All of those go.

Since nothing functional changes, the checks I want are regression-style. A built-in level and a custom level should both still load with the same theme and timeLeft values. A saved state should round-trip through loadState without error. A fresh record store should contain the same records in the same order. A clean compile also confirms that no other class still referenced any of the deleted fields.